Every ad adapter carries its own copy of the same result-reporting code: stop the timer, tell the listener about success or failure once, then drop the listener. Each one also overrides the timeout the same way. The copies can drift apart, so they should share one behaviour that every adapter gets.

In this adapter, sendResult stops the timer and calls requestAdSuccess or requestAdFail on adsMogoCoreListener if it is set. It then nulls the listener so only the first result counts. requestTimeOut just calls sendResult(false, webView). Mojiva, Leadbolt, MobFox, the S2s adapter, PublicCustomAdapter and the rest repeat this body nearly word for word. FXrXaXcXtXaXlAdapter has a private variant that passes a null view. I'll move the logic into AdsMogoAdapter as a protected reportResult(isSuccess, view) that reads ration.type directly. requestTimeOut becomes a concrete default that reports failure with a null view. Then each adapter can delegate and drop its own override. I keep sendResult and notifyResult as thin wrappers because other code in these adapters probably calls them.

One thing changes. A timeout will now pass null rather than webView to requestAdFail, so I still need to check whether the core uses that view on failure. With getRation no longer needed on the core, it can go, but its other callers need a look first. A test should pin down that the listener fires exactly once, even when a late result comes after a timeout, and that the timer is stopped.